The MSP detail record travels between activities under the literal string "MspDTO", typed out by hand wherever it is put or read. That happens in the emergency-call list, the embassy list, the MSP list, the embassy and MSP screens and the phone-numbers screen. A single typo on either side makes the receiving screen silently get null, and for the MSP screen that ends in a crash. We want every activity to share one definition of this extras key, and of the other intent keys and the log tag, so the two sides cannot drift apart.

In TisnovaVolaniActivity every ActivityNaviItem gets a Bundle with putSerializable("MspDTO", …). The Europe and world header rows get null. The per-state rows get the mdto that the next activity reads. The receivers, such as AmbasadaActivity, MspActivity and MspTelefonniCislaSeznamActivity, each call getSerializable("MspDTO") with their own copy of the string. Nothing ties the writer's literal to the reader's literal except that they happen to match. MspActivity is fragile in particular: a missing key leaves msp null and the later setText throws.

The codebase already routes activity launches through the Sx helper with Sx.startActivity, so I put the shared names on Sx and do not create a separate constants holder. I add EXTRA_MSP_DTO, and while I'm at it EXTRA_MAP_MODE and EXTRA_AMBASADA_DTO for AmbasadaActivity.showOnMap, plus TAG to replace the scattered "KOOP_ASISTENT" log tag. The constant values have to stay identical to today's strings ("MspDTO", "map_mode", "AmbasadaDTO", "KOOP_ASISTENT"). Then any reader I miss keeps working, and nothing that is passed in flight changes meaning. Headers still pass null on purpose; AmbasadaActivity already guards msp != null, so that behaviour is untouched.

In this file the change is five mechanical replacements of the key, with no change to the item order or to the hard-coded jump positions (0 and 48). The same swap is needed in AmbasadySeznamActivity, MspSeznamActivity, MspTelefonniCislaSeznamActivity, MspActivity and AmbasadaActivity. SimpleBigMapActivity probably reads map_mode and AmbasadaDTO and needs a look too. A test should pin down that each Sx constant equals its old literal. It should also check that a state row's extras, read back through Sx.EXTRA_MSP_DTO, return the same MspDTO, and that header rows yield null.